Right now the server accepts any serializable class a client sends inside a message, including application classes that have no place in the protocol. It should only accept protocol messages and the standard Java types they carry, and reject anything else on read. Also, when the greeting to a new client fails to send, whether the "OK!" or the "NONE!" refusal, the connection stays registered and counted. It should be released.

In `inChannel` I open a fresh `ObjectInputStream` on the client socket each time and call `readObject` with no restriction. Whatever class graph the client serialized gets resolved. I want an allow-list of `lib.ProtocolMessages` plus `java.lang`, `java.util`, `java.math` and `java.time`, rejecting everything else. Those packages should cover the argument types a message usually carries, but I still need to check what callers actually put in messages. A single static pattern filter, set on every stream right after it is created, is simpler than subclassing `ObjectInputStream` with a custom `resolveClass`, and the pattern is easy to read and extend. A rejected class then fails the read with `InvalidClassException`, which reaches the caller.

In `waitForClient`, the refusal path calls `outChannel` outside the try. An `IOException` there skips the removal, the close and the `totalConn` decrement, leaving a dead entry in `msc` and an inflated count. I move the send inside the try and do the cleanup in a `finally`, so the `ChannelException` is still thrown when the send succeeds. For the "OK!" path I catch the `IOException`, call `closeChannel(lastId)` and rethrow. I should check that `closeChannel` also decrements the count.

The test sends a `ProtocolMessages` whose argument is an application record implementing `Serializable`. It then expects the server's read loop to fail with `InvalidClassException`, so the test harness has to record that exception rather than swallow it.